The echo effect panel is out of step with the other audio effect panels. It uses its own click-debounce and filter-comparison helpers and old-style property access on the view model and FilterType, where the flanger, bass boost and shaping panels use the shared ones. The filter-level slider also shows the "decay" label instead of a "filter" label. Closing the panel only drops observers and never tells the editor it has closed, so the editor's bar may not come back. The panel should match the others, show the right label, and signal its close.

Right now the echo fragment snapshots the echo filter in bindControls and wires the close, reset and cover buttons through setDebouncedClick. It reads the part through audioViewModel.selectedPart and the echo type through FilterType.echo, and writes the volume state by assigning audioViewModel.volumeState. On destroy it compares the snapshot with the live filter using an extension filtersDiffer from app.effect. It posts "Change audio Echo" when they differ, then calls pageFragment.removeObservers(this). The sibling panels are moving to one set of APIs: setOnThrottleClickListener for clicks, player.filtersDiffer for the snapshot comparison, getSelectedPart(), setVolumeState(...), and getter-style FilterType access such as getFlanger() and getBassboost(). FlangerFragment already calls setVolumeState. I want echo to follow the same path, so the older helpers can probably be dropped without this panel holding them in place.

Most of this is mechanical. I swap each FilterType.echo for FilterType.getEcho(), selectedPart for getSelectedPart(), and the volumeState assignment for setVolumeState(Pair(false, -1.0)). The three button bindings move to setOnThrottleClickListener with the same method references. The one spot that needs care is filtersDiffer. It goes from a receiver-style call on savedFilter to a plain two-argument call, filtersDiffer(savedFilter, currentFilter). Both arguments can be null: savedFilter is null when no echo filter existed on entry, and currentFilter is null when the switch is off at exit. The old logic was that both null means no change, and exactly one null means a filter was added or removed. I still need to check that the player version handles nulls that way. Otherwise turning echo on and back off, or never touching it, could post a spurious change message.

There is also a real bug. onFilterLevelChanged writes parameter 3, the filter level, but shows R.string.str_decay in the number popup, the same label as onDecayChanged. Moving the filter slider tells the user they are changing decay. It should use R.string.str_filter. The parameter index and the value / 100f scaling stay the same.

The onDestroy change is a change of behaviour. Calling removeObservers(this) does little, because observers tied to this fragment as lifecycle owner are probably removed anyway when it is destroyed. What the editor needs is to learn that the panel has closed so its bar can reappear. Posting the fragment itself to audioViewModel.pageFragment does that, and whatever observes pageFragment in the editor can react. I considered keeping the removal and adding the post. That seemed pointless, and it risks dropping an observer the editor relies on if the owner were ever not this fragment. Whether the other effect panels already post on close, and what the editor's observer does with the value, still needs a look so that the behaviour matches.

Everything else stays as it is. bindControls still sets the switch's checked state before attaching its listener, so the initial state adds or removes nothing. syncControls still keeps the cover visible when no filter exists. Reset still only acts when the filter exists, and restores 0.23, 0.41 and 0. The decay and delay handlers keep their parameter indices.

For tests, I want to pin several things. The filter slider's popup uses the filter string, not decay. onDestroy posts "Change audio Echo" only when the filter was added, removed or had a parameter changed. It posts nothing when both snapshots are null or when the parameters are equal. pageFragment receives the fragment when it is destroyed. Toggling the switch adds and removes the echo filter and shows or hides the cover. Reset restores the three default values.